Code that is not injected cannot reach the login state or the speech announcer through the process-wide `App` accessor. It has to build its own instances, and that breaks the one-per-process guarantee. `App` should hand out the same shared speech player and login helper that the injected code gets.

`App` is the process-wide accessor for code outside the Dagger graph. It already forwards to `appComponent` for things like `getToastManager()` and `getCacheManager()`. `LoginHelper` and `SpeechPlayer` are now being registered as singletons in `AppModule` and exposed on `AppComponent`. Until they are, any non-injected caller that needs to log out or play an announcement has no access to the shared instance. I could let callers construct these objects themselves, but `LoginHelper` needs a navigator, API factory, businesses manager and executor. Private copies would also split the session state and let two players talk over each other.

I'll add `getSpeechPlayer()` and `getLoginManager()` as thin pass-throughs to `appComponent.speechPlayer()` and `appComponent.loginHelper()`, in the same style as the existing getters. `BundleManager` is also joining the component, but I'm not exposing it on `App` yet. A test should check that repeated calls return the same instance as the component's getter.